The custom field names loader imports its Kotlin helpers, the micro ORM, the query builders, the pair type and the safe cursor from short, unclear package names such as `mw`, `nw`, `al`, `su`, `ru` and `xk`. It also refers to Guava's fluent iterable through `r0_2.i` and fetches the row mapper through `getDaoAdapter`. The rest of the codebase is moving to the real library packages and API names. This class should follow the same naming, so it compiles against the same dependencies as its neighbours and can be read without guesswork. Its loading behaviour should stay the same.

Right now `CustomFieldNamesLoader` pulls `DaoAdapter`, `MicroOrm`, `Column`, the query builders, `CollectionsKt`, `MapsKt`, a `Pair2` type and `SafeCursor` from packages with unclear one- or two-letter names. It asks the ORM for a mapper with `getDaoAdapter`. It wraps the mapped rows with `com.google.common.collect.r0_2.i`. Then it builds an `ArrayList<Pair2<Long, String>>` of local id and name for each `CustomFieldName`. The other repositories and services are being pointed at `kotlin.*`, `org.chalup.microorm.*`, `query.*`, `cursors.SafeCursor` and Guava's `FluentIterable`, so this file has to move with them or it will stop resolving.

The work is mostly import replacement, plus three call-site renames. `getDaoAdapter` becomes `getAdapter`, which matches how `SeldeVanRepository` and the invitations service are being switched to call the ORM. `r0_2.i(entities)` becomes `FluentIterable.from(entities)`. `Pair2` becomes `kotlin.Pair`, both in the list's element type and in the constructor call. I am not adding a local alias or a wrapper around the old names, because the other classes name the real types directly. `fromCursor` and `createInstance` on the adapter stay as they are, and so does the sizing call `collectionSizeOrDefault(fluentIterable, 10)`.

The loop logic does not change. Rows are read by position until `moveToPosition` fails, so an empty cursor still yields an empty list. The cursor is still closed in the `finally` block when mapping a row throws. One thing needs a check: whatever consumes the returned pairs, and any method signatures further down this file, may still mention `Pair2`. Those have to switch to `kotlin.Pair` too. The `MapsKt` usage later in the file probably keeps the same call names, but I should confirm it compiles against the Kotlin stdlib version.

For testing, the main guard is that the module builds. Beyond that, a loader test with a cursor of a few custom field rows should assert the exact (localId, name) pairs in order. A second case should check that an empty cursor gives an empty result. A third should confirm the cursor is closed when the adapter throws.